The app drawer is meant to have two tabs, one for apps and one for contacts, but the launcher UI has no icons to label them. Each tab needs an icon that is shown by its name, such as "Apps" or "Contacts", so users can tell the tabs apart and switch between them.

Today LauncherUi declares only swipeLeftIcon and swipeRightIcon. Both are b0.e_2 values built from a numeric id, a false flag and a SettingsTextContent of kind 2 that points at R.drawable.linear. Nothing there can label the drawer's tabs. Other parts of the feature are arriving at the same time: a ScreenKind with APPS and CONTACTS, a ContactsState, and a permission prompt for contacts. So the tab row needs one icon per tab. Rather than inventing a new icon type, I will follow the existing pattern. I add two more b0.e_2 constants, but with SettingsTextContent of kind 6 wrapping R.string.tab_apps and R.string.tab_contacts. The prompt elsewhere uses kind 4 with a string, so kind 6 is probably the "text as icon" form. I should confirm this against how SettingsTextContent renders each kind.

The ids -1416590441 and -1416590442 have to be unique among the b0.e_2 instances, and their meaning is unclear. I need to check that nothing else already uses them. The tab_apps and tab_contacts strings must exist in every locale. A test should check that each tab shows its own label and that the two icons do not compare as equal.